Inside FxSlotPanel, the nested editor and the OnToggle button keep their RackChannel in a field called `slot`, and ChannelChoiceModel's constructor takes its RackChannel as a parameter called `slot`. The class is already about FX slots, so a RackChannel also called "slot" is confusing. The surrounding code already calls the same object `rack` (the bind and attach parameters, `rackIndex`). I want the naming made consistent so the RackChannel is always called a rack, with no change in behaviour. This makes the panel easier to read and keeps future edits from mixing up slots and racks.

Right now ChannelChoiceModel's constructor takes a RackChannel named `slot` and passes it to super. The inner editor class keeps a private RackChannel field `slot`, next to a `rackIndex` field. Its bind-style method takes a parameter named `rack` and then assigns `this.slot = rack`. OnToggle does the same in `attach(final RackChannel rack)`. So one object has two names in a few lines, inside a panel named for FX slots, where "slot" more naturally means the FxSlotEditor concept.

The fix is a pure rename: `slot` becomes `rack` in both fields and in the ChannelChoiceModel constructor parameter. Every reference has to follow. In the editor that means the observer removal in `unbind()` and the `this.slot.get()` cast in `setRouted`. In OnToggle it means the assignment in `attach`, the null-guarded `removeObserver` in `unbind`, and the `insert` check and `bind(this.slot.insert.enabled)` in `refreshState`. I could rename the parameters to `slot` instead, but that pushes the confusing term further, and `rackIndex` already points toward "rack". So I align the fields with the parameters.

One thing to watch: after the rename, the assignments read `this.rack = rack`. That works only because of the explicit `this.` qualifier. Any place that uses a bare `rack` inside those methods now refers to the parameter, which is the same object at that point, so the meaning doesn't change. Elsewhere in these classes the field is always reached through `this.`, so no bare reference silently moves to a different variable. ChannelChoiceModel only forwards its parameter to super, so renaming it has no effect outside. The fields are private, so no other file should break, though I'd still search the project for any reflective or nested-class access to a `slot` field in FxSlotPanel.

Since behaviour shouldn't change at all, the check is that everything compiles and the existing behaviour still holds. Pre/Post routing should still read the ChannelStrip from the rack. OnToggle should disable itself when the channel is null or has no insert, and otherwise bind to the insert's enabled value. Unbinding should detach the observer, with the null guard still there in OnToggle.